The screen classes work with the UI toolkit's command and event types under names that say nothing about what they are: commands are typed as `Displayable2`, events as `Event`, and screens register commands through `addCommand2`. That makes every form hard to read and easy to get wrong. I want the forms to use the toolkit's renamed command and event types and the plain command-registration call, with no change in behaviour.

Each form follows the same pattern. It takes the navigator's select command into a local typed `Displayable2` and uses it as the default command for its buttons. It registers the exit command with `addCommand2`. It implements `handleCommand(Displayable2, Item)` and `handleEvent(Displayable2, Event)`. The handlers route by comparing the item against the buttons, or by comparing the command against `getBackCommand()` and `getExitCommand()` by identity. That routing logic stays as it is; only the types and the registration call get their new names.

A local alias or a thin subclass would not work. These methods implement listener interfaces, so their parameter types must match the interface exactly. The listener interfaces and `BaseScreen` therefore have to change together with every implementing screen, not just this one. The navigator getters and `ActionButton.setDefaultCommand` probably return or take the new command type too, which still needs a look. I also need to check whether `BaseScreen` already has an `addCommand` overload with a different parameter type. If it does, the call could resolve to the wrong method.

The build compiling across all forms is the main check. A test should also confirm three things in ChangeUsernameForm:
- the back command still returns to the menu screen,
- the exit command is still handled,
- the OK button still runs validation before submitting.